In NodesTreeMapRenderer, the private helper that paints one rendering pass is named paintLevel. It is called once per pass index, and its parameters are pass and passes, so the name suggests tree depth when it means a pass. It should be renamed so the code reads correctly for whoever maintains it.

Today the paint method asks renderer.getPasses for the number of passes. If a single pass is requested and it is below that count, it paints just that pass. If the pass is negative, it loops over every pass index. In both cases it calls paintLevel, which iterates renderer.getOrder(view, root, pass) and stops early once the worker is cancelled. Nothing in the helper concerns tree levels. "Level" is a leftover word that clashes with the pass/passes vocabulary all around it, and it could mislead someone into thinking painting is per depth. I'll rename it to paintPass so the helper's name matches its parameters.

This is a pure rename of a private method. Its signature and body stay the same, so the only references to update are its two call sites in this class. Behaviour does not change. That includes the handling of a pass at or beyond n, which is simply skipped, and the cancellation check. Existing rendering tests should pass untouched, and no new test is needed. The same round of cleanup gives clearer names to vague locals in other files, so this fits with that work.